The network request that sends a contact invite is called ItemListRequest. That name suggests it fetches a list of items, so call sites in the record screen, contact detail, invite and SMS flows are misleading to read. Rename it so its name states its invite purpose, with behaviour unchanged.

In ItemClickListener, a click on a record with a non-empty name shows a progress dialog. It then starts ItemListRequest on a new thread with the handler and the record's phone. A record without a name opens contact editing instead. The same class is built in SendInviteListener, MaxContactDetail and ContactListAdapter. RecordHandler, SmsHandler and InviteHandler cast the message's obj back to it, and the comments in SmsHandler and InviteHandler refer to it by name. Every one of these uses is about inviting or messaging a contact, so the name ItemListRequest hides what the code does.

I'll rename the class to InviteRequest. That way the type itself carries the meaning. Adding comments at each caller would leave the wrong name in place. The constructors, both the handler-only form and the handler-plus-number form, and isSuccess stay as they are. Every import, constructor call and cast has to change together, or the build breaks. The class file in jzt.max.net also needs renaming, and I should search for any other references. The compiler is the main check here. A quick run of the invite and SMS paths should confirm that the message-3 handling still works.